Toggling the filter drawer in the TV guide relies on calls to DrawerLayout methods with single-letter names (E and C), whose meaning is unclear. The toggle should use the library's documented drawer-state checks so it stays readable, maintainable and correct, with unchanged open, close and analytics behaviour.

Right now toggleFilterDrawer asks drawerLayout.E(Gravity.END) whether the END drawer is showing and closes or opens it based on that. It then asks drawerLayout.C(filterDrawer) whether filterDrawer is open, and closes it (logging the "Filter" event with "Tv Guide") or goes the other way. Neither E nor C says what it checks, and they are probably not part of DrawerLayout's public surface, so the code is fragile and hard to reason about. I am swapping them for isDrawerVisible(Gravity.END) and isDrawerOpen(filterDrawer), which match what each check is meant to do. The overall structure stays the same: the END drawer is toggled first, then filterDrawer, with the analytics call unchanged.

The two checks differ on purpose. "Visible" also counts a drawer that is partly slid out or still animating. "Open" means fully open. I keep that split instead of using one method for both, so mid-animation toggles behave as before. Other classes probably call the same odd DrawerLayout methods and still need a look. A test should check that a closed drawer opens, an open drawer closes, and the "Filter" event is logged on the close path.